The Javadoc on the register and find-password tests in ResigerUITest opens with "Jobs 2 and 3". That is a planning label with no meaning in the codebase, so it confuses readers. The comments should describe only the flow each test covers, as seen from LoginUI's buttons.

In ResigerUITest, registerWithTheIssuedCaptchaAndAPassword and findPasswordSetsTheNewOneAndLogsIn carry Javadoc that starts with "Jobs 2 and 3," before naming the LoginUI entry point (新用户注册 or 找回密码). That prefix refers to some outside numbering, which probably means nothing to anyone reading the test class. The rest of each comment already says what the test checks: the captcha and its countdown, the password entered twice, and then the home module for registration; the captcha and then a new password that logs the user in for recovery.

I'll drop the prefix and capitalise the sentence that's left, keeping the wording otherwise the same. I won't renumber or rephrase anything further. Nothing in the test bodies changes, so behaviour and assertions stay as they are and no new test is needed. Other test classes may use the same "Jobs" labels; that still needs a look so the style matches across the suite.